The start/stop navigation button gets out of step with guidance. Tapping start before a route has been calculated still flips it into the "stop" state. When guidance ends by itself, for example on arrival, the button keeps showing "stop". The button should only start guidance once a route exists, and it should offer "start" again whenever guidance ends.

Today the onClick handler for imgStartStopNavigation checks only that m_navigationManager is non-null before it sets isNavigationStart, swaps in icon_stopnavigation and shows btnNext. It never checks whether m_route exists, so a tap between engine init and route calculation enters the "navigating" state with nothing to guide along. I'll add m_route != null to that condition. The comment above onClick also needs updating so it says start waits for a route too.

The second problem is a callback near line 973. It guards on isNavigationStarted, but the body is empty. The comment I'm adding assumes it runs when guidance ends, including on arrival, and I should confirm that against whichever listener it belongs to. I'll reset isNavigationStart and isNavigationStarted to false there and restore icon_startnavigation. This is less intrusive than polling the manager's state in onClick, and the existing try/catch stays around it. I'll put the same guard and the same reset in ParkingFragment and SecurityFragment, and the guard in MapFragmentView, so all the screens behave alike. A test should check that a tap with no route leaves the icon unchanged. It should also check that ending guidance on arrival returns the start icon and lets the next tap start again.